The support screen keeps its API service and its issue-submission call through an unclear type, i.b_2, and calls single-letter methods named a(...) to build the service and to send the request. Nobody can tell from reading it what these do. The screen should use the standard Retrofit Call type and the named create and enqueue methods, with the same submit behaviour.

Today SupportActivity holds the pending request in a field typed b_2<StatusResponse>, imported from package i. On every resume it copies the "baseurl" pref into AppConstants.baseUrl and then builds apiService with RetrofitClient.getRetrofit().a(ApiService.class). When the user submits, it stores apiService.submitIssue(email, description, androidId, userId) in that field and starts it with call.a(new SupportCallback(this)). All of these are ordinary Retrofit steps: creating a service and enqueueing a call asynchronously. So I'll type the field as retrofit2.Call<StatusResponse> and call create and enqueue by name. I'm not adding any wrapper, because the plain Retrofit names are clearer than anything new.

The same unclear names appear across the other activities, including ScratchCardActivity, LeaderBoardActivity, ReferralCodeActivity and PurchaseActivity, so I'll change them together. ApiService's return types still need a look, and SupportCallback needs to be a retrofit2 Callback. Otherwise enqueue won't compile against them. The order must stay the same, with baseUrl set before create on resume. A test should confirm that submitting still enqueues SupportCallback exactly once and that the service is rebuilt on each resume.